The ad-network callbacks do not agree on where analytics events go. The MBridge rewarded-video callback imports an EventReporter from platform.analytics.events, the Unity load callback uses one from app.stats.events, and the Facebook and AppLovin listeners use yet another package. Every ad lifecycle event (load, fail, show, click, close, complete, end card) should flow through the single reporting class that the rest of the app now uses. Splitting them risks build failures where an old reporter no longer resolves, and it makes it hard to trust that one place collects all ad telemetry.

Right now RewardVideoCallback implements RewardVideoListener and, in each callback, writes a line through AppLogger.logError and then sends an event through EventReporter.logEvent. Some of those calls take a null payload: onAdClose, onVideoComplete and onEndcardShow. Others build a payload from the placement, an error message, and EventReporter.formatMessage(slotKey, …, config.unitId). That EventReporter comes from platform.analytics.events. The sibling listeners for Facebook, AppLovin and Unity pull in reporters from other packages, so the ad layer has at least three possible sources for the same job.

The core problem is the split. Event reporting has been centralised into one class in dorteRo.forSchedulerSu.postfixConcreteTarget, and the callbacks should all point at it. Any callback still bound to an older reporter will either stop compiling or send its events somewhere nobody reads. I'm not sure whether the old platform.analytics.events and app.stats.events classes still exist, so I need to check that before deciding what to do with them.

The fix is to change the import to the central reporter and replace every use of EventReporter in this file, both the logEvent calls and the formatMessage calls. I'm keeping the call shapes exactly as they are. Where a callback passes null today, it keeps passing null. The order of side effects also stays the same: onShowFail still resets the owner after reporting, and onVideoComplete still reports before calling onVideoFinished. I considered two alternatives. One is to leave a small EventReporter shim in the old package that forwards to the new class. The other is to write fully qualified names inline at each call. The shim keeps two names alive for one concept, and the fully qualified names make already long lines harder to read. A plain import swap is the smallest change and matches what the other listeners are getting.

A few things could break. The central class has to expose a static logEvent(String, String) that accepts a null second argument, and a static formatMessage with the same four-argument shape used here. The Unity callback calls report rather than logEvent, so that class needs report as well, and I should keep each file's method name as it is rather than unify them by accident. The AppLogger import from dorteRo.inRefeMacro.logging stays untouched. I also need to make sure nothing else in this file still refers to the old name after the edit, because a leftover reference would fail to compile.

The same swap belongs in FacebookAdListener, AppLovinAdListener and UnityLoadCallback. After that I still need to search the rest of the project for any remaining imports of the old EventReporter packages. Other ad listeners probably exist that also need moving. If nothing references the old classes once that's done, they can be removed separately.

For tests, the first check is that the whole ad module compiles with no references to the old reporter packages. Beyond that, each RewardVideoCallback method should be driven with a stubbed owner to confirm that exactly one event reaches the central reporter. The null-payload callbacks should be accepted without error. onVideoLoadFail should still set state to 0, and onShowFail should still call reset after its event.